The fragment entry-point interfaces, starting with the one for CollectionVideoFaceListFragment, are annotated with unclear short names such as jh.a, lh.e_2 and vg.e_2, and use inconsistent method names. They should use the real Hilt annotations and one uniform injection method name, so readers and tooling can tell what they declare.

Right now CollectionVideoFaceListFragmentSubcomponent carries three annotations whose names say nothing: a(topLevelClass = ...) imported from jh.a, lh.e_2, and vg.e_2 taking c_2.class from xg. Its single method is inject. Judging by the argument shape and the header comment, these probably mean the originating-element marker, the generated-entry-point marker, and installation into the fragment component. I'll spell them out as OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). Sibling interfaces are inconsistent on the method name: some use inject, others use per-class names like injectVideoFaceFragment. I'll rename all of them to injectMembers rather than keep the mix, and update the header comment to match.

The rename breaks any caller that invokes inject or the per-class names. Every call site, probably in the generated fragment base classes or the component implementation, needs a look and an update in the same change. I also need to check that the unclear aliases are not used elsewhere before they lose their last users. A compile of the whole project is the main check. Beyond that, a test should confirm that a CollectionVideoFaceListFragment still gets its fields filled through injectMembers.